The fragments that implement the shared detail-card callback interface do not agree on method names. One fragment has onFavorSync, onUploadChanged and onUploadStatus, and another has onFavorSuccess, onUploadSuccess and showEventDetail for what look like the same callbacks. The collect and favor toggles are still named as click handlers. We want one consistent, descriptive set of names across all implementers, so the callbacks read the same everywhere and the shared contract is clear.

Today DetailQuestionFragment overrides onCollectClick, onFavorClick, onFavorSync, onUploadChanged and onUploadStatus. PraiseFragment uses onCollectClick and onFavorClick for the toggles, but onFavorSuccess, showEventDetail and onUploadSuccess for the others. Both take the same parameter types (boolean plus String plus int, or EventFavorBean, or UpLoadBean), so the names have drifted while the shape has stayed the same. The "Click" names are also misleading, because the handlers receive the new collect or favor state rather than a raw click. I am renaming to new shared names: onCollectChanged, onFavorChanged, onFavorEvent, onUploadUpdate, onUploadResult, and, in PraiseFragment, onEventDetailPop.

This is a rename only. Method bodies, parameters and the PatchProxy guard blocks with their numeric ids stay as they are. Every implementer must change together, otherwise the @Override annotations fail to compile. I still need to update the declaring interface or interfaces and every caller in adapters, presenters or event dispatch, and check any reflective or string-based lookup. Which implementer's names to keep is a choice; I prefer new neutral names over either fragment's old ones, since "Success" and "Sync" each describe only one fragment's view. A test should confirm that toggling collect or favor and finishing an upload still reach each fragment's handler, with the same position and id arguments.